The adapter and fetch task in KeluargaBahagiaActivity are hard to read. They spell out the fully qualified java.util.List in three places, and the row-binding variable has the unclear name _result. I want these to match the plain style used in the other activities we are tidying, so the code is easier to maintain. The list screen must behave exactly as it does now.

KBListAdapter holds a java.util.List<CommonModel> field and takes one in its constructor. The fetch task also declares its list field as java.util.List<CommonModel>, initialised with a new Vector. In getView, the item returned by getItem is cast to CommonModel and stored in _result, and its "title" and "desc" properties fill the holder's text views. None of this is wrong, but the qualified name is noise and _result does not say what it holds. I will use the simple List in all three places and rename _result to item, which is the name MediaVellarenActivity already uses in its adapter.

The one thing to confirm is that List resolves to java.util.List. I need to check the imports for java.util.List, and for a wildcard or a clashing List type, and add the import if it is missing. Vector is already used, so it is probably imported. The rename is local to getView, so no other code is affected. This is a pure refactor. A check only needs to show that the file compiles and the list still shows each item's title and description.